C2CMsgVm still reads the login token straight off `UserInfoManager`. The rest of the app now reaches that manager through one shared instance. Loading system messages and updating user info should take the token from that same shared manager, so these requests carry the same token as every other request.

Today `systemMessages` gets `page.toString()` plus `UserInfoManager.loginToken`, and `updateUserInfo` gets `userId` plus the same token. Both read the token as if it were a static member on the type. The manager is moving to a single shared instance. The interceptor, the luck and SMS view models, `UserVm` and `MiniRoomVm` all switch to going through it, so these two call sites must follow. I will not keep a static pass-through for `loginToken`. That would leave two ways to read the token and make it unclear which one is the source of truth. `UserInfoManager.userInfo` is still read directly in some of the other view models, so whether that property stays static still needs a look.

Nothing else in these functions changes. The page is still sent as a string, and the results still go into `systemMsgLiveData` and `userUpdateLiveData`. If the user is logged out, the token may be empty and is passed along as-is, just as before. A test should confirm that both repository calls receive the token held by the shared manager, the same one the request interceptor puts in its "token" header.